The view contract used by the hospital task-force list screen and its presenter is called SearchView2. That name says nothing about what it is for and is easy to confuse with other search views. I want it to carry a name that clearly describes the task-force list, so the code is easier to read and maintain.

Right now TaskForceFragment implements SearchView2 alongside ItemClickListener<TaskForce>. SearchPresenter extends BasePresenter2<SearchView2>, and its javadoc says it forwards task force results to SearchView2. The interface in the contracts package only ever serves this one screen, which lists a hospital's task forces 20 per page. The "2" suffix hides that purpose. The fix is a plain rename to TaskForceListView. I am not splitting or reshaping the interface, because the methods already fit. I am also not renaming SearchPresenter in the same step, which keeps this change small and mechanical.

The interface file itself has to be renamed, along with the import and implements clause in the fragment and the generic parameter, import and javadoc in SearchPresenter. I still need to search the project for any other reference to SearchView2, such as other implementers, tests, mocks or the Hilt base class's generics, so nothing is left dangling. Behaviour must not change. A compile plus the existing presenter tests should confirm that results still reach an attached view and are dropped when no view is attached.